LoginActivity's login-result and network-error toasts get their messages from raw integer resource IDs. These numbers break whenever resources are regenerated, so the toasts could show the wrong text or crash. The toasts should reliably show the intended "data exception" and "network error" strings.

In LoginActivity, the failure toast after a login response calls activity.getString with 2131230919. Both NetErrorResponse callbacks call it with 2131230920. These values only match the current R table by chance. Adding or reordering a string can make them point at some other resource, or at none, which would throw at runtime. The fix is to use the symbolic references R.string.data_exception and R.string.net_err. I still need to confirm those names exist in strings.xml with the expected text.

I'll keep the ToastUtils.showToast calls and the Toast.LENGTH_LONG duration as they are, and change only the argument. The same hard-coded pattern appears elsewhere: net-error toasts in BillDetailActivity and in a getTicket handler, a drawable in MainActivity, and dialog styles in AuthCenterActivity. Those should be converted together. A test should trigger a failed login and a network error, and check that the toast shows the data-exception and net-error texts.